On the account screens, paging past the last page of records breaks the display. This happens in both consumption history and top-up history. When a later page comes back empty, the whole list is hidden and the "no records" view appears, even though records were already on screen. An empty page should only count as "no records" when it is the first page. A later empty page should leave the existing list visible.

Separately, when loading the reading-preference setting fails, the user gets no feedback. The user should see a "获取失败" toast with the server's message.

Today `showConsumeRecord` in `HRConsumeRecordActivity` increments `mCurrentPage`. Then, if `data` is null or empty, it makes `tv_empty_view` visible and hides `rv_records_list`. It does this without checking whether this is the first page. So once paging hits the end, the user loses every record already loaded. The voucher (top-up) screen probably has the same unconditional branch in `showVoucherRecords`, and it needs a look and the same fix.

The simplest signal for "first page" is whether the adapter exists yet: `mAdapter` is null until the first non-empty page builds it. I'd guard the empty-view branch with that, rather than compare `mCurrentPage` to 1. The counter is already incremented before the check, so comparing it would be easy to get off by one. An empty later page then simply leaves visibility alone. It should probably also end load-more on the adapter so the spinner doesn't hang. `showErrorMsg` is currently empty, so it should call `loadMoreFail()`. I'll also detach the presenter in `onDestroy`.

For the reading-preference screen, the failure path probably swallows the error. It should toast "获取失败: " followed by the error message.

The tests should do the following:
- Launch consume records after reading a free chapter, so one record exists, and wait for the adapter to be set.
- Push an empty page 2 into the consume screen.
- On the voucher screen, wait for the empty view (no records from the server), push a page 1 with one voucher, then push an empty page 2.
- Assert that on both screens the list is visible and the empty view is gone.
- For preferences, point `reader.base_url` at a refused path and wait for the toast "获取失败: 接口不存在".